When a search coroutine is cancelled, for example because the user types again, the V3 complex fetcher's response parsing swallows the cancellation in its general exception handler. It logs the cancellation as a parse error and returns a partial list as if nothing happened. Cancellation should stop the work and reach the caller. Genuine parse or reporting failures should still return the list built so far. The failure reports for non-success responses should also carry the raw response code.

In the V3 fetcher, the response-parsing block catches java.lang.Exception broadly. Its comment promises that the caller always gets the list built so far and never an exception. Kotlin's CancellationException is an Exception too, so when the enclosing job is cancelled mid-parse, the handler passes it to ErrorLogger.logError and returns searchResult normally. That breaks structured cancellation: the parent keeps going with stale results, and the log fills with cancellations reported as failures. I plan to keep the broad catch, because a failure in reporting or parsing should still degrade gracefully. Inside it, I rethrow when the exception is a kotlinx.coroutines CancellationException. I prefer that over adding a separate catch clause for CancellationException ahead of the general one, because the V2 fetcher gets the same guard, and there the rethrow also has to call TraceWeaver.o(223118) before throwing. One uniform shape reads best across both. The comment needs updating so it says that only cancellation propagates.

Separately, the non-success path passes response.code.number to reportFailMsg and to TraceReporter.reportReturn. I switch both calls to response.codeValue, which is probably the raw integer and probably still valid for codes the enum doesn't know. A test should cancel the coroutine during parsing and assert that CancellationException propagates. A second test should make a card throw an ordinary exception and assert that the partial list still comes back.